Picking a customer type on the new-customer screen does not reliably carry through. When the type is saved onto the business entity, the selected entry's code is compared against each catalog entry's display name. Since codes and names usually differ, no entry matches and the entity never gets its type code. Separately, when "any type" (an empty code) is selected but the catalog holds nothing beyond that blank entry, building the comma-joined list of all type codes misbehaves. A selected type should be stored correctly, and "any type" should hold up when no real types exist.

In two places the fragment sets the type code on a business entity, once on mBE_businessEntity and once on mBusinessEntity. Each loops over cusTypeCatalogEntryCaches, skips null entries and entries with a null name, and compares the selected entry's getEntryCode() with each entry's getEntryName(). On a match it copies that entry's code and breaks. This is a code-to-name comparison. Unless a catalog's names happen to equal its codes, nothing ever matches and setTypeCode is never called. That is the bug behind the missing type.

The simplest fix is to compare code with code, so the loop finds the selected entry itself, or one with the same code, and stores its code. One could argue the loop is now redundant, since it just echoes the selected code. But keeping it holds on to the existing null checks and the "only if it is in the catalog" behaviour with the least change, so I'll leave the structure as it is. One edge case: an entry with a null name is still skipped, even though the comparison no longer uses the name. The blank "any type" entry at position 0 will match itself if selected, which sets an empty type code. That needs a look against what callers expect.

For the filter branches, an empty selected code means "any type". In that case the code joins every entry code from index 1 onward with a trailing comma and then trims the last character. The guard is currently size() > 0. With only the blank entry present, the loop adds nothing and customerTypeCodes stays empty. The trim that follows, per the comment a substring dropping the trailing comma, would then run on an empty string. Raising the guard to size() > 1 means the join and trim only happen when at least one real code exists. Otherwise customerTypeCodes stays empty. I need to check what the downstream filter does with an empty code list, since that is now the result for a catalog with only the blank entry.

Tests should cover these cases. A catalog where names differ from codes should, after selection, leave the entity with the selected code. A catalog of ["", "A", "B"] with the blank selected should give "A,B". A catalog with only the blank entry should yield an empty string and no exception.